On Android 5.0 and later, the meet-Ta user detail screen shows a grey or dark scrim over the status bar instead of a fully transparent one. The header content should extend behind a clear status bar, as intended for this screen's immersive look.

For SDK_INT of 21 and above, the activity sets FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). Setting the translucent flag makes the system paint its own semi-transparent scrim on most Lollipop-and-later devices, and with that flag set the status bar colour is generally not applied. So the transparent colour is probably ignored, and the screen shows a tinted bar. The translucent flag is really a KitKat-era mechanism.

Instead I drop that flag and ask the decor view to lay content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window actually honours the transparent colour. The layout still extends under the bar, as it does now, so the views should keep their positions. I should still check the layout's fitsSystemWindows handling and the action bar offset. Manual testing on a 21+ device should confirm the status bar is fully clear and the header sits beneath it.